When the scanner reads a QR code the app cannot make sense of, such as a member link like "mj://member/abc" whose id is not a number, it should simply close the scanner. It should not crash or leave the user stuck on the camera screen.

The decode result in CaptureActivity probably goes through a handler that matches app links such as "mj://member/…" and then opens the matching page. It likely turns the id into a number without guarding it. A code like "abc" then probably throws, or falls through a branch that never calls finish. I want every code that is unparseable or unknown to end the same way, with the scanner finishing. The other choice the code suggests is to show an error and keep scanning. Closing is simpler, and it leaves no half-open state behind. Other odd inputs, such as empty text or a scheme the app does not know, should probably reach that same exit. That still needs a look.

The test has to drive the real path. The decode plays a beep, so I give ShadowMediaPlayer a media info provider first. Otherwise the shadow player would probably fail before the result is handled. I call surfaceCreated(null) so the handler exists. I then post R.id.decode_succeeded with a QR_CODE Result of "mj://member/abc". Finally I wait until isFinishing and assert that it is true.